The forgot-password screen shows a success dialog after the reset email is sent, but its OK button relies on a listener class with an unclear name that is not declared in this file. Confirming the dialog should reliably close the screen, with that behaviour readable where it is used.

Right now the positive button of the "发送邮件成功" dialog is wired to `new ForgetPasswordActivity$1(this)`. That name is unclear, and nothing in this file declares it. Since the dialog is not cancelable, that button is the only way out, and it is meant to finish the activity. If the class is missing or does the wrong thing, the user is stuck on the screen. I want the listener to be an explicit class inside `ForgetPasswordActivity`, so its job is plain to see.

I'll add a static nested `FinishListener` that implements `DialogInterface.OnClickListener`, keeps the activity, and calls `finish()` in `onClick`. I'll also import `DialogInterface`. I'm using a static nested class that takes the activity, not an anonymous class, because it mirrors the existing constructor call shape. Any other file that still refers to the old class name probably needs a look. A test should show the dialog, press "确定", and check that the activity is finishing.